On the schedule plot details screen, the next button can stay visible for a visit that already has a final decision saved. For example, this happens after the user completes a visit elsewhere and comes back to the screen. The button should be hidden every time the screen becomes visible, and the check must not crash.

Right now onResume only calls super, so the completed-visit check in CheckVisitCompleteOrNot runs only from wherever it is already called. Returning to the screen after finishing the visit therefore leaves the next button showing. Inside that method, the database query via t_offline_finalDesicionDAO().getIsVisitComplete(model.getId()) appears to run off the main thread, probably inside a worker thread given the single-query database handle. The findViewById(...).setVisibility(View.GONE) call happens in that same context, which risks a wrong-thread exception when it touches the view.

My plan is to call CheckVisitCompleteOrNot from onResume. I will also wrap the visibility change in runOnUiThread so the query stays on the background thread and only the UI update runs on the main thread. I won't move the query itself onto the main thread. Because onResume also runs on first launch, the check may now run twice if it is already called during creation. That is harmless, since hiding the button is idempotent, but the existing call site still needs a look. A test should resume the activity for a visit that has a final decision and confirm nextButton is GONE without a crash, and confirm it stays visible when no decision exists.